When a teacher enters their real name while creating a new classroom, the profile is updated but the classroom is created without that name as its manager. Also, the profile-update request is not tied to the screen's lifetime like its other requests. The created classroom should carry the entered manager name, and the request should be released with the activity.

In updateRealnameAndCreate I build an UpdateProfileRequest with the entered userName, call ClassroomUserFacade.updateProfile, and on a non-null User call createClassroom(request). Two things are off here. First, the CreateClassroomRequest never gets managerName set on this path, so the name the user just typed probably never reaches the new classroom. Second, the subscription is the only one in the class not handed to addDisposable, so it can outlive the activity and call createClassroom after the screen is gone. The comment even calls this out.

I'll wrap the subscribe call in addDisposable to match the rest of the class. I'll set request.managerName = userName inside the non-null branch, right before createClassroom, so the name is applied only once the profile update succeeds. The null-user case still stops silently. That is unchanged, but the comment should now say the subscription is tracked. A test should check that managerName equals the entered name on the request passed to createClassroom. It should also check that tearing down the activity disposes the pending update.